The saved-devices screen no longer builds. The shared classes it depends on have moved to new packages: app settings, the app component provider, the confirm dialog and the saved-device click listener. The provider's accessor has also been renamed, and the separate "add trusted device" sheet is no longer the dialog we use. The fragment needs to compile against the current layout again, using the shared confirm bottom sheet for the trust prompt. The add-device button, the pairing dialog title, the trust confirmation and the overwrite dialog should keep working, so the screen stays usable.

Right now the fragment imports AppSettings from common, AppComponentProvider from component, ConfirmDialogFragment from dialogs, and AddDeviceClickListener from saveddevice. It reaches settings through getAppComponent().getAppSettings() in two places: the pairing dialog title in showAddDeviceDialog and the overwrite dialog. The trust prompt is an AddTrustedDeviceSheet with its own Listener, and on confirm it calls viewModel.addTrustedDevice(device). Sibling screens already use the reorganised packages: app.dialog.ConfirmDialogFragment, permissions.*, navigation.NavigationHelper. This fragment's imports now point at packages that are gone, so that is the cause of the build failure.

The fix is mostly mechanical. AppSettings moves to settings, AppComponentProvider to app.provider, and ConfirmDialogFragment to app.dialog. The accessor becomes getComponent(), and both call sites need it. I could keep a dedicated trust sheet, but ConfirmBottomSheet is already imported from app.firewall.ui2. It offers newInstance(title, message) and a ConfirmSheetListener with onCancel and onConfirm. Switching to it drops one bespoke dialog and keeps the title and message strings exactly as they are. The AddTrustedDeviceSheet import goes away completely.

Two substitutions need care because their names do not obviously match what the screen does. The FAB's listener in saveddevice.ui is DeleteDeviceClickListener, yet it is wired to add_device_fab. Before relying on it, I need to check that it really starts the add flow for this fragment and view. Likewise, the view model method I have to call on confirm is addBlockedDevice, but the prompt text is trust_device_message. I should confirm that this method stores the device the way the trust prompt promises. If it doesn't, the wrong thing gets saved, and that is not what the task asks for. The onCancel body stays empty, as it is today.

Other files have to move with this one: the activity and settings screens, which move to the new permission and navigation packages, and the permission requester. The old packages may still be imported somewhere else, so a search for common.AppSettings, component.AppComponentProvider and getAppComponent is worthwhile. Any leftover use of getAppComponent() will fail once the provider only exposes getComponent().

Tests should pin the user-visible behaviour. Tapping add_device_fab should open the add flow, not a delete. The pairing dialog title should come from AppSettings.getTitleRes() through the renamed accessor. The trust bottom sheet should show add_trusted_device followed by " ?" and trust_device_message. Confirming should leave the device saved in the state that list screen expects, and cancelling should change nothing. The overwrite dialog should still read its text from AppSettings. A Robolectric test against FirewallDatabase fits, since a new one is going in alongside this code, and it can check what the confirm path writes.